On the salary settings screen, the behaviour of the back, save, pick-date-range, pick-work-days and tip buttons is written inside the data binding class instead of on the page. Anyone who wants to read or change what these buttons do has to dig through binding internals, and the page cannot be driven or checked on its own. The page itself should own what happens when each button is tapped, and the binding should only forward the tap. Every visible behaviour must stay exactly as it is: validation toast, save, dialogs and their preselection, and back navigation.

Right now the listener classes in FragmentSalarySetBindingImpl carry the real logic. OnClickListenerImpl1 calls popBack on the page. OnClickListenerImpl3 reads the five EditTexts, checks that they and the workTimeRange and workDay LiveData strings are non-empty, builds a SalaryInfo, and launches SalaryInfoReplaceLambda on IO with a SalarySaveSuccessHandler, or shows "请输入所有数据". OnClickListenerImpl finds the index of the current time range in ShiftUtils.getTimeRanges() and opens the range dialog. The work-day picker and the tip popup are handled the same way. The page class only exposes fields for these listeners to reach into.

The cause is simple: logic ended up where the layout is wired, not where it belongs. The page already holds the binding, the viewModel and requireActivity(), so I can move each body onto SalarySetFragment as a public method taking a View: back, save, select range, select work days, show tip. Each listener then becomes a one-line delegation. A view model would be the wrong home, because these handlers show toasts, open DialogFactory dialogs on the activity and pop the page, and all of that needs the fragment. I carry the bodies over unchanged, using `this` in place of the listener's `value`, so the saving, dialog and navigation behaviour is the same.

Some edge cases come along and stay as they are. The `!!` on workTimeRange.value and workDay.value means a null value throws instead of showing the toast. The selected index stays 0 when the range matches nothing, for example when it is empty. The range list is fetched a second time for the dialog, so the index assumes both calls return the same order. The seven WorkDayBean entries use 1.5 for weekdays and 2.0 for 周六 and 周日. The list is rebuilt on every click, so preselection comes only from whether workDay contains the day name. Money is hourSalary times the multiple, rounded with round(2). The save success path still goes through UnitSuccessNotifier, so the handler runs on the main thread.

Other changes follow. The page needs imports for WorkDayBean, SalaryInfo, the viewModel helper types, ShiftUtils, the two dialog configs, DialogFactory and ToastUtils. The binding's listeners drop their copied logic and the imports that only that logic used. DateLabelUpdater, WorkDaysSummaryUpdater and bubblePopup must be reachable from the page, and I still need to check how each is declared. While I'm here, I rename the openWithDate parameters to `date` and `hostFragment`. The extra is still put under "year", so callers and the receiving side see no difference.

One alternative is to point the layout's onClick expressions straight at the page methods and drop the listener classes entirely. I keep the listener classes so the binding's structure stays as it is and the change stays small. Only their bodies change.

A Robolectric test should pin down the behaviour through the page, using FragmentHostActivity. Tapping save with an empty field shows the "请输入所有数据" toast. Tapping save with everything filled in replaces the stored SalaryInfo and then runs the success handler, so the test waits on the IO work while idling the main looper. The work-day dialog should preselect the days listed in workDay and show hourSalary × multiple, for example 25.0 × 1.5 = 37.5 and 25.0 × 2.0 = 50.0. The range dialog should open on the entry that matches workTimeRange, or on index 0 when nothing matches. Back should close the page.